When a file name is already taken, the method in PathUtil that picks a free name produces something like "notes (2)." for a file with no extension, leaving a stray trailing dot. Files without an extension should get "notes (2)", while files that have one should keep names like "report (2).pdf".

The method returns the path unchanged if nothing exists there. Otherwise it strips the extension with removeExtension, strips any existing counter with removeCounter, and builds candidates as the stripped name plus " (n)." plus getExtension(path). It starts n at 2 and increments until Files.exists is false. The dot is always written between the counter and the extension. So when getExtension returns an empty string, which it probably does for a name with no dot, the candidate ends in a bare dot. That name is wrong on most systems, and Windows probably trims it anyway.

The fix is to move the dot into the extension value. When getExtension is empty, the extension is an empty string. When it is not empty, the dot is put in front of it. Both resolveSibling calls then join the counter and the extension directly. I'm choosing this over a conditional at each call site so the two candidate builders stay the same. Tests should check three things: an extensionless file gives "name (2)", a file with an extension still gives "name (2).ext", and when "(2)" is also taken, the counter moves on to "(3)" without a dot appearing.